The DRS service interface declares its two endpoints as returning an unclear type, x_2, imported from the RxJava core package. Readers can't tell what a caller gets back. The methods should plainly return RxJava 3 Observables so the API reads clearly and matches the other service interfaces being cleaned up.

Right now PsApiAwsDrsService imports io.reactivex.rxjava3.core.x_2. It uses that as the return type of getDrsStatusForProduct, which is a GET on "{thingName}/status", and of deregisterProductFromDrs, which is a DELETE on the same path. The name tells nothing about whether callers get a Single, a Completable or an Observable. The sibling interfaces, PsApiDirectoryService and PsApiAlexaService, use the same kind of placeholder names, so I am renaming them all together. In this file I swap x_2 for Observable in the import and in both signatures.

I choose Observable rather than Single, even though each call yields one response. The directory service maps x_2 to Observable in the same package, and the view model already imports Observable. Changing the reactive type would also change behaviour for subscribers, and that belongs in a separate decision. The paths, @Path("thingName") bindings and payload types stay the same. Callers such as the DRS code in PsSelreTraViewModel probably need a check that they compile against Observable. A test should confirm that both methods still hit "{thingName}/status" with the right verb and emit the parsed body.